The XP procedure reads the current level_xp through a throwaway anonymous object whose only job is to return that value. It does this in both the boosted branch (amount times 1.2) and the plain branch. The wrapper adds noise and makes the arithmetic hard to follow. I want the read written directly, and XP gains must behave exactly as before. That includes the fallback to a fresh PlayerVariables when the capability is missing, and the skipped write in that case.

Today, each positive-amount branch in EnvellxpProcedure builds an anonymous Object with a getValue() method. That method calls entity.getCapability(...).orElse(new PlayerVariables()).level_xp. The branch then calls it once and adds either amount * 1.2 or amount. The result goes into _setval. The capability's ifPresent block then stores it in level_xp and calls syncPlayerVariables. The wrapper changes nothing: the call happens right away and only once. So I can inline the same capability chain as the left operand and keep the additions as they are.

I am not going further, such as fetching the capability once into a local or merging the two branches. That would change how the code is shaped around the existing comments. It would also widen the edit beyond removing the wrapper, and the same cleanup is being applied elsewhere. EnvelltpProcedure, for example, drops a redundant _ent alias the same way. The edge cases stay as they are. When the capability is absent, the read falls back to a fresh object's default level_xp and the write is skipped. The amount > 0 guards are unchanged. Other procedures probably have the same wrapper pattern and still need a look. A test should check that an amount of 10 adds 12 in the boosted branch and 10 otherwise, that zero or negative amounts leave level_xp alone, and that nothing is stored when the capability is missing.